In a live room, the person who acts does not reliably see the result in their own room the way everyone else does. When an anchor sets a promotion link in the studio, it should appear in their own room. When a viewer sends a gift, their own room should show the gift banner. When someone likes the room, their like count should update. Each of these should come from the room's IM group message, the same one other members receive, so every participant sees one consistent state. The live screen tests should check this end to end.

The live screen tests already cover a lot. In the anchor test, the anchor goes live, the room shows the left-corner area and the link-mic entry, and a viewer then finds the room in the list. In the gift test, the viewer sends a rose, the coins move from 10001 to 10002, a live_income row is written, and the sender's ledger lists the gift. None of this checks what the acting user's own room shows after the action. The fan-out from the room's IM group is what everyone else relies on. If the acting client only updates itself locally, or misses the group message about its own action, its room can disagree with the others' rooms. The IM tests for red envelopes and transfers follow the same idea: the server sends on the sender's behalf, so the sender's open chat shows the message too.

In the anchor test, right after the link-mic check, I want to drive the real link flow. I call host.onLinkTypeConfirmed(1), idle the main looper so the dialog appears, fill et_input_link and et_input_link_name with a URL and the name "春季特卖", and click tv_save_link_name. Then I wait until host.llLiveLink is visible and assert that tvLiveLinkName reads that name. I trigger this through the UI rather than calling a setter on the activity. Otherwise the test would pass even if the group message never arrives.

In the gift test, I find the GiftShowFragment among the viewer's fragments and wait for its tvGiftName to read "玫瑰". That banner must be driven by the group message, not by a local echo. After dismissing the gift sheet, I click rl_lik_number and wait for tv_lik_number to read "13". The count is whatever the room's IM group reports, not a local increment. I place the like before the audience panel is opened so the room view is still the front screen.

IM delivery is asynchronous, and the existing plain waitUntil may not give the IM side a chance to run. So these checks use waitImUntil, which probably blocks or sleeps, and both test methods now declare InterruptedException. One edge case is the link dialog: it is fetched with ShadowDialog.getLatestDialog(), so it has to be the dialog just opened, which is why the looper is idled for 300 ms first. A second is the banner: it may be replaced or cleared over time, so waiting for the text is better than asserting it once.

The app side probably needs changes so that the link, gift and like handlers update the UI from the group message for the sender too. The backend's room-group broadcast also needs a look to confirm it includes the sender. The tests should pin down three things: the link appears with its saved name, the sender's own banner names the gift, and the like count matches what the group reports.